The seller's order list is blank in practice. Every row in the sale orders list appears exactly as the layout inflates it. It shows no order number, no state, no amount, and the two action buttons do nothing. A seller cannot tell orders apart or act on them from the list. Each row should show its order number, the order's state text and its amount. While an order is unpaid, the seller should be able to cancel it or remind the buyer to pay. Once it is paid and awaiting shipment, the seller should be able to cancel it or go ship it. Other orders should offer no actions.

Right now the ViewHolder in MyOrderSaleRecyclerAdapter only calls super, and onBindViewHolder has an empty body. No view is looked up and no data from the list is applied. The class comment even says so. The bean only exposed order_id, order_sn and order_amount, so the row had nothing to say about state. The order bean now also carries order_status and order_status_detail. order_status is the tab key (WAITPAY, WAITSEND, PASTSEND, FINISH, CANCEL) and order_status_detail is its display text. That gives me what I need to drive both the state label and the buttons.

In the holder I look up tv_order_sn, tv_status, tv_paymoney, tv_left and tv_right. In bind I set the order number with a "订单编号：" prefix, the state from order_status_detail, and the amount through the price_format string. I base the button logic on order_status rather than parsing the detail text, because the key is stable and the text is for display. An order is open if it is WAITPAY or WAITSEND, and only then are both buttons visible. For any other status I use GONE rather than INVISIBLE so the row collapses. The left button is always "取消出售" and calls doCancelOrder. The right button reads "提醒支付" and calls doRemindOrder when unpaid, or reads "去发货" and calls doShipOrder when awaiting shipment. The interface probably needs remind and ship methods alongside cancel, and its implementer in the sale screen needs a look. Rows are recycled, so visibility, text and listeners have to be set on every bind, never left from a previous row.

A test should load sale orders in each state and check three things. Unpaid rows show remind, and tapping it reaches the remind handler. Paid rows show ship and lead to the ship screen. Finished or cancelled rows hide both buttons. The test should also check that the number and amount text are filled in.